In SystemUiHelper, the API-level checks compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember which release that is. The checks should name the Android version instead, the way the rest of the codebase is moving, so version gating is easy to read and audit. Runtime behaviour must not change.

SystemUiHelper guards three calls behind the raw check SDK_INT >= 11. The first is registering itself as the system-UI visibility listener in the constructor. The other two are the setSystemUiVisibility calls in hideSystemUi and showSystemUi, which are also gated on the visible field. Those calls and the ActionBar access are Honeycomb-era APIs, but the literal 11 does not say so. The same pattern appears in BallThread, MemoryStats and LayoutListener, where I'm replacing 11 and 16 with the platform's named codes as part of a readability pass that also renames opaque identifiers.

I'll use Build.VERSION_CODES.HONEYCOMB rather than define a local constant or a helper method. The platform constant is what lint and most readers expect, and it equals 11, so every comparison keeps the same inclusive >= bound. The visible condition stays as it is, and so does the rest of each method. Because behaviour is identical, no new test logic is needed. Any existing checks should still show the listener registered and the flags applied on API 11 and above, and no calls made below 11. I should probably grep for other remaining numeric SDK checks.